Friend search in SearchableActivity does not always update its results. If a new query returns exactly as many matches as the previous one, the list keeps showing the old users instead of the new matches. That is misleading, because people see friends who don't match what they typed. Every query's results should replace the list, whatever their count. The query's cursor should also be released once it has been read.

Right now, when the cursor `c` is non-null and has rows, the results block only rebuilds `users` if `c.getCount() != mCount`. `mCount` holds the count from the previous query, and it is reset to 0 only when the cookie is empty or a query returns nothing. So going from one set of matches to another set of the same size skips the refresh. The adapter goes on showing stale users, and the search image and text visibility is not touched either. The count comparison is meant as an optimisation, but a count says nothing about which rows came back. I could compare contents instead, but rebuilding is cheap and simpler, so I'll drop the guard and always clear `users`, refill it, hide the placeholders, notify the adapter and record `mCount`.

The cursor is never closed on any branch, so I'll close it after the whole if/else chain whenever it is non-null. That covers the results branch, the empty-with-cookie branch and the final else. A test should run two queries with equal match counts but different accounts and check that the list shows the second set.